The nurse-circle screens and their tests pass activity request and result codes around as bare numbers such as 55646, 5165, 400012 and 3333, and each sender must match its receivers by hand. These codes should be named once and shared, so that a sender and its receivers cannot drift apart unnoticed.

Right now ChooseTopicActivity.doBack calls setResult(55646, ...). PublishDynamicActivity and ReleaseDynamicActivity each compare resultCode against 55646 on their own, and they return 400012 for a new topic. UserInfoCircleActivity sends 5165 on a follow change. The topic list fragments start the detail screen with 3333 and check for it again in onActivityResult, and one of them keeps a local DETAIL_REQUEST_CODE for this. The tests assert the same raw values. If any copy changes, the round trip breaks without any error. I'll point everything at named fields on the existing cn.pribetra.app.api.Constant, which is probably where other shared values already live. That is better than local constants like DETAIL_REQUEST_CODE, because those only cover one file.

Javadoc and comments that quote the numbers need to name the constants too. In CirclePickersTest the topic picker assertion should use Constant.SUBJECT_BACK_CODE. That way the test checks that sender and receivers agree, not that they use one particular number. Other codes such as 6516 and 1005 probably deserve the same treatment later.